Image loading across the feed still goes through the ImageLoader2 wrapper in many view holders, activities, services and views, including the CardUrlPreviewVH adult-content placeholder. We want these call sites to use Glide directly, so image loading uses one library API instead of a parallel wrapper.

Today CardUrlPreviewVH shows the ic_content_eighteen drawable in imageAudio through ImageLoader2.with(context).load(...).into(...), but only when the warning layout is hidden. Other classes use the same wrapper: CardPhotoVH, CardVideoVH, CardFrameVH, CardGroupMessageVH, CardSuggestPhotoVH, CardCreatingVH, CreatePostActivity, HeadVideoService and PhotoStoryView. The fluent chain already matches Glide's. HeadVideoService even calls thumbnail(0.1f) and apply(ImageOptions.circleCrop(...)), so the wrapper probably adds nothing. Swapping the import for com.bumptech.glide.Glide and the receiver name keeps each call as it is, with no new helper. I leave the unnamed.ImageLoader static helpers such as loadImage and getDimensionRatio alone because they are a separate utility.

Every file that imports ImageLoader2 has to move in the same step. Whether ImageLoader2 itself can then be deleted still needs a look. A check should pin down that the 18+ placeholder still loads only in the hidden-warning branch and that the circle crop on the chathead thumbnail still applies.